The video preview screen registers for and handles its events through a bus whose names are unclear (hf.c_2.b() with e/j/l, and the @i_2 annotation). It also logs through LogUtils2.logException. Other screens in the app, such as the inspection, evaluation and playback activities, are moving to the standard greenrobot EventBus API at the same time. This screen should do the same so that its watermark result, watermark failure and playback-state events keep arriving once the shared bus is standard. Its error logging should also match what the rest of the code base uses.

Right now PictureVideoPlayActivity registers itself in onCreate only when hf.c_2.b().e(this) returns false, by calling j(this). In onDestroy it calls l(this) only when e(this) returns true. Three handlers carry @i_2: onVideoResult takes a VideoWatermarkResult, onDesistLoad takes a DesistLoad, and onPlayBackState takes a PlayBackState. From the way they are used, e reads as "is registered", j as "register" and l as "unregister". None of those names say so, though, and the annotation name says nothing at all. The two catch blocks, around saving the watermark bitmap and around the cover image request, log through LogUtils2.logException.

The need comes from the wider move. The inspection, evaluation and playback activities are switching to EventBus.getDefault() with isRegistered, register, unregister and @Subscribe. Whoever posts VideoWatermarkResult, DesistLoad and PlayBackState will probably post on that default bus. If this activity stays on the old bus and the old annotation, its handlers would likely stop firing. The loading dialog would then never be dismissed and the pending album save would never run. So I'll swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and map e, j and l one to one onto isRegistered, register and unregister. I'll keep the guard in onCreate and the guard in onDestroy exactly as they are, because the double-registration protection and the conditional teardown are worth keeping. A lookup of the bus kept in a field would also work, but calling EventBus.getDefault() at each site matches what the sibling activities now do. I'll leave the handler bodies alone, so saveRequested handling, the dialog dismissal and the playback restart all behave as before. The logging calls become LogUtils2.error(e), the form the other files now use. I still need to check that LogUtils2 offers that method with a Throwable parameter.

On edge cases: EventBus throws on register if the class has no public @Subscribe method. All three handlers are public and keep their single-parameter signatures, so that holds. I don't specify a threadMode, so delivery uses EventBus's default posting thread. onPlayBackState and onVideoResult touch views and the dialog, so I still need to look at the posting threads to confirm those posts come from the main thread. The requestBuilder.a/b calls and player.p are untouched here.

A test should start the activity, post each event type on the default bus and check that the handler runs. It should check that a second registration attempt does not throw, and that after onDestroy isRegistered returns false and further posts no longer reach the activity. It should also cover a DesistLoad followed by a VideoWatermarkResult and confirm no album save happens.